The callback-to-UI converters in the cbentity package build image URLs through a_2.a and a_2.b. These names say nothing about what the helpers do, so anyone who reads or extends the converters has to remember which one serves avatars and which serves pictures. The converters should use the project's named URL helpers instead. Behaviour stays the same: picture and topic images keep one treatment, and user avatars and background pictures keep the other.

In CbSinglePicData.changeData, pic_url_1 and pic_url_2 go through a_2.a and the user avatar goes through a_2.b. The id, size, nickname and hot fields are copied as they are. is_praise is derived from is_hot, and the topic id is left for the two-argument overload. The other converters in the package follow the same split. CbCommentData and CbUserData send avatars and head_pic through a_2.b. CbPicGroupData sends pic_url and head_url through a_2.a, and CbShareData does the same for its five share picture URLs. The trouble is that the helper names are unclear. I will route each call to AppUrls, using getImageCoverUrl where a_2.a was used and getAvatarCoverUrl where a_2.b was used. That keeps every field on the same treatment it has now. I am not folding both into one helper, because the existing comments insist on keeping the avatar and image paths separate.

This is a mechanical swap, but I still need to confirm that AppUrls in com.beltetec.config really reproduces a_2.a and a_2.b, including how each handles null or empty input. The converters call the helper even when a URL is missing. The import changes in every file, and the javadoc and inline comments that name a_2 need to follow. Any other callers of a_2 in the project still need a look. A test should check, for each converter, that image fields match getImageCoverUrl, avatar fields match getAvatarCoverUrl, and that sale_pic and the other plain fields stay unchanged.